When the player backs out of the photo crop screen, the engine gets no reply, and the script waiting on Photo.OnGetPhotoPathCallback never learns the request ended. Cancelling a crop should answer the engine with an empty path and zero size, so scripts can recover. This needs a test that pins it down.

The existing test covers the success path: after a crop it expects Photo.OnGetPhotoPathCallback with a path under LocalData/capture_img and the 200, 200 size. The cancel case has no test, so I can't tell from the tests whether the activity's result handling for Crop.REQUEST_CROP answers the engine when the crop screen is left. If that branch checks only for RESULT_OK, a cancel falls through with no callback, and the Lua side probably stays blocked on a request that will never be answered. I still need to look at the activity's onActivityResult to see what it does today.

I'll write a test first. It starts the game through GameStart, delivers Crop.REQUEST_CROP with Activity.RESULT_CANCELED and null data through the Robolectric shadow, and asserts that the last callback is exactly "Photo.OnGetPhotoPathCallback(, 0, 0)". The null intent matters because a cancelled activity usually returns no data, so the handler must not read from it. The exact-string assertion fixes the contract of an empty path with zero width and height, so the engine can tell a cancel apart from a real photo. If the handler turns out not to send this reply, I fix it in the activity itself rather than changing the expected string.